Screens of the old generation, such as the main pickup screen, need to show a web page (a link or terms page) inside the app. Today the session offers them no way to do this from the screen they are on. They should be able to ask the session to open a URL in the app's existing web screen.

Today SessionManager only holds and refreshes session state. It offers screens no way to open a link inside the app. The new pickup presenter and the base activity hooks being added elsewhere will probably need to route links through the session. So I am adding a small openUrl(Activity, String) to SessionManager. It starts the existing BaseWebActivity with the URL in the "PARAM_URL_BASE_WEB_SCREEN" extra. I still need to check that this matches the key BaseWebActivity reads. I am not handing the link to an external browser, because the request is for the in-app web screen.

For edge cases, a null activity or a null or empty URL should do nothing, not throw. Starting from the caller's activity means no new-task flag is needed. A test should check two things. A valid URL starts BaseWebActivity with the extra set to exactly that URL. Null or empty input starts nothing.